The address edit screen still sends its create and update requests to the backend over plain http, while the rest of the app is moving to https. Saving a new or edited address should go to the same endpoints over https, so that all address traffic is handled the same way as the other screens.

Both save paths in AddressEditAct build their AjaxParams through AjaxParamsUtils.getParams and then post with a fresh FinalHttp to a hard-coded http URL. One URL uses the z=update query and the other uses z=create. Nothing else in these calls depends on the scheme. So the fix is to switch each literal to https and keep the host, path, query string, params and AjaxCallBack handling exactly as they are. A shared base-URL constant would be tidier. But every activity here hard-codes its own endpoint, and the hosts even differ between screens, so a refactor would go well beyond this change. I'll follow the existing per-call pattern.

Many other activities get the same scheme change, such as AddrManagerAct, AllOrderActivity and SelectJsActivity. I still need to search the project for any remaining "http://" API literals so none are missed. I should also check that FinalHttp handles https here without extra configuration, and that the servers answer the same paths over https. A test should capture the posted URL for both create and update and check three things: the https scheme, an unchanged path and query, and unchanged params.